The image-selection test decodes the JPEG by cutting the loaded javascript URL at a hard-coded offset and blindly dropping the last two characters. If the callback format changes, it fails confusingly or decodes garbage. The test should check the whole URL shape and slice it robustly.

Right now the test in MainActivityTest asserts only that the last loaded URL starts with "javascript:onImageSelected('". It then takes url.substring(28, url.length() - 2) and Base64-decodes that. The 28 matches the prefix length today, but nothing ties the two together. If someone renames the JS callback or changes the quoting, the start check would be updated and the offset could silently drift. The trailing "- 2" also assumes the URL ends with "')", and nothing verifies that. A mismatch would show up as a Base64 or bitmap decode failure rather than a clear assertion on the URL.

I'll pull the prefix into a local string. I'll use it both in the startsWith check and as the substring start via prefix.length(). I'll also extend the assertion to require url.endsWith("')"), so the two-character trim is justified. The URL stays as the assertion message, so a failure still shows what was loaded. I'm not adding a suffix variable, because "')" is short and the -2 sits right next to its check. The width and height assertions on the decoded bitmap stay as they are.